In BlockClusterer, the boolean parameter threaded through mergeGroup, mergeAxis and mergeAxisDescending is called applyTransform, but nothing in those methods applies any transform. The flag only decides how a merged list is re-sorted before it is returned. The misleading name makes the merge logic hard to follow and easy to misuse when adding callers. The parameter should have a name that says what it means, with no change in clustering behaviour.

Today the flag has one job. In mergeAxis, when it is true and the merged list has more than one element, the list is re-sorted with sortByLeft. In mergeAxisDescending the test is inverted: when the flag is false and the list has more than one element, it is re-sorted with sortByBottomDesc. So the flag separates a final, left-ordered output from an intermediate chain that stays ordered by bottom, descending, for further merging. "applyTransform" suggests some geometric or data transform, which is wrong. "isResult" says what callers actually assert: this merge produces the result rather than an intermediate chain. That makes both the plain and the negated checks read naturally.

I'm keeping it a rename rather than splitting each method into two variants or replacing the boolean with an enum. Both would touch more call sites and risk changing behaviour in logic that is already subtle. I rename the parameter consistently in mergeGroup, mergeAxis and mergeAxisDescending, so the same concept has the same name throughout. Java passes arguments by position, so callers should need no edits, but I still want to check that no comment or javadoc elsewhere in the file refers to applyTransform. Behaviour must stay identical, so existing tests should pass unchanged. A useful pin is a test that checks the final output is ordered by left and intermediate chains are ordered by bottom, descending.